Several local names in NMainActivity do not say what they hold, which makes the tab-switching and login-response code harder to follow. The tab title string is called tvTitle, as if it were a TextView. The title parameter of bottomSwitchSelected is called mInterface, although it is a plain title string. The login request object is called getRequest, though it is a POST to the login endpoint. The office state read from the response is called type. I want these renamed so each name matches what it holds. Behaviour must stay exactly as it is. The same cleanup is going on in the sibling fragments and dialogs.

The code works today. The names just mislead. In the tab switch, case "4" builds a String called tvTitle. It starts as "增退管理" and becomes "审核管理" when roleDifferentiationLoadingInterface() returns R.string.trainstation or R.string.railway_administration. The "tv" prefix reads like a TextView, and this file already has real TextViews such as tvTabTitle and tvTapAddBack next to it. I'll call it tabTitle, because it is the title of the tab being selected.

bottomSwitchSelected takes the same value as its fifth parameter, named mInterface. The "m" prefix usually marks a member field, and "Interface" says nothing about a title. Its Javadoc already describes it as the title of the selected item, and the method body only passes it to tvTabTitle.setText. Renaming the parameter to tabTitle makes the caller and callee use one name. I also have to update the @param tag so the Javadoc still matches. I won't change the signature's types or order, so the other callers of bottomSwitchSelected stay as they are.

In the login method the request is a SessionJsonObjectRequest sent with Request.Method.POST to the userLogin URL, yet it is named getRequest. That name suggests an HTTP GET. I'll rename it to loginRequest. The declaration, the setRetryPolicy call with its 5000 timeout, setTag(TAG), and the add to MyApplication.getHttpQueues() all use that variable, so all four places need the new name. If I miss one, the file won't compile. I'm keeping it as a local rename and not pulling the request-building into a helper. That would change structure, and this task is about names only.

The office-parsing block does office.optString("state") and stores the result in a String called type, which is then passed to MyApplication.agencyUnfreeze.setStatu when agencyUnfreeze is present. Naming it officeState shows where the value comes from. The same block appears twice: once in the login response and again in a second response handler further down. Both copies need the same rename. Merging the two copies would be a reasonable next step, but it is a separate change with its own risk, so I'm leaving it for now.

There are a few edge cases to check. Every rename is inside a single method or lambda, so I need to make sure no new name clashes with an existing field or local in the same scope. This matters most for tabTitle next to the tvTabTitle field, and for officeState. These are only different spellings, not shadowing, but I'll confirm by compiling. The "state" key string, the titles, the URL and the retry values all stay exactly as they are.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. Selecting tab "4" should still show "审核管理" for the train-station and railway-administration roles and "增退管理" for every other role. After a login response that includes agencyUnfreeze, MyApplication.agencyUnfreeze should carry the office's state through setStatu. The login request should still go out as a POST, tagged with TAG, with the 5000 timeout.